The background image target still extends the unclear base class m7.c_2, and its onResourceReady takes an n7.c_2 transition. Glide's public request builders cannot hand it to into(). It should behave as a regular Glide custom target, so backgrounds load through the standard Glide API.

BackgroundTarget extends m7.c_2 and overrides onResourceReady(Object, n7.c_2). It has two modes: mode 0 serves BackgroundFragment and mode 1 serves SearchBackgroundFragment. The callers in BackgroundOptFragment are moving from the opaque p_2/Q(...) chain to Glide.with(fragment).asBitmap().load(imageUrl).into(target). into() needs a Glide Target, so the base class has to be com.bumptech.glide.request.target.CustomTarget. The transition parameter has to be com.bumptech.glide.request.transition.Transition, or @Override no longer matches. ImageTarget gets the same treatment at the same time, so both targets stay consistent.

The body of onResourceReady stays as it is. The mode switch and the Bitmap cast still hold because the request uses asBitmap(). CustomTarget also declares onLoadCleared as abstract, so I still need to check that this class implements it under that exact name. Any other overridden callbacks, such as load failure, probably need the same renaming. Mode 1 does not null-check handler, task or dialog, so both constructors must keep passing them. A test should load a bitmap in each mode and check that the dialog and handler cleanup runs.